Tests in the same module cannot inspect the configuration state held by `OGConfigDispatcher`, so they cannot check what it stores. The field called `globalConfig` is also misleading: it holds the configuration the dispatcher was built with, which per-service configs sit beside, not anything global.

Today `OGConfigDispatcher` keeps a private `MutableStateFlow` of `OGConfig`. It is seeded with `globalConfig` set to the constructor's `OGTrackingConfig` and an empty `serviceConfigs` map. The doc comment notes that StateFlow compares states by data-class equality, so writing an equal config emits nothing. The word "global" suggests a process-wide setting, but the value is just the starting configuration passed to this dispatcher, so I rename the field to `baseConfig`. I also want tests to read the raw state. I could add a dedicated getter, but making `_configState` internal is the smallest step and still keeps it hidden outside the module. I keep the leading underscore even though that pattern is unclear for a non-private field.

Any other place in the file or module that reads `globalConfig` needs a look so it picks up the new name. A test should check three things. The initial state's `baseConfig` equals the constructor argument. `serviceConfigs` starts empty. Writing an equal `OGConfig` causes no new emission.